The dialog in NameListActivity that adds or edits a filter name reuses the password dialog layout. Its local variables are still named as if it were a password prompt: passwordText for the input field and passwordDialog for the dialog. Anyone reading or changing this code can easily think it handles a password when it really handles a filter name. The local names should describe what the dialog actually does. The behaviour must not change: same layout, same prefilled text and cursor position, same validation, same save-and-dismiss flow.

The method inflates R.layout.dialog_password and pulls out the EditText with id et_password_dialog. It clears the hint, prefills the existing name, and sets the input type to plain text. It builds a Dialog titled R.string.set_filtername and places the cursor after the prefilled name. The OK listener trims the input into filterName and shows R.string.name_not_empty when the result is empty. Otherwise it goes through the nameDao branch, which includes nameDao.update(name, filterName) and fillData(), and then dismisses. Cancel just dismisses. The layout is shared, but the Java locals passwordText and passwordDialog carry the password meaning into code that has nothing to do with passwords. That misleads readers.

I rename only the two locals, to nameText and nameDialog, and update every use, including the references inside the anonymous OK and Cancel listeners. Both locals are final, so the inner classes still capture them. I leave the layout file and the view ids (et_password_dialog, tv_password_dialog, btn_password_ok, btn_password_cancle) alone. Renaming them would spread the change into XML and possibly into other screens that use the same dialog, which still needs a look. The misspelled "cancle" id has the same cross-file risk, so it stays for now. errorView, okButton and cancelButton already have neutral names.

No logic changes, so the risk is a missed reference. The compiler would catch any stale name. A test worth keeping pins the unchanged behaviour. Opening the dialog for an existing name prefills it with the cursor at the end. Whitespace-only input shows the not-empty error and keeps the dialog open. A valid edit updates the entry, refreshes the list and closes the dialog. Cancel closes it without saving.